The PushRegistry helpers that SmsMessenger calls have unclear names, ges8 and ilgi. Also, ges8 is overloaded: one version drops a push connection and an unrelated private one locates the NMS folder. Callers can't tell what they do. They need descriptive names that say what each does.

In SmsMessenger, the cleanup loop goes over PushRegistry.listConnections(false) and calls PushRegistry.ges8 on each entry. The open-retry path asks PushRegistry.ilgi for the app owning a connection before it re-registers with the "*" filter. In PushRegistry itself, ges8 has two overloads. The String one returns a boolean and is meant to drop a push URL. A private Context one picks the NMS root from preferences, or from the storage volume with the newest navbr log. The names hide all of this. I'll rename the String overload to unregisterConnection, ilgi to getMIDlet, and the Context overload to findNmsRoot, which ends the overloading. Behaviour stays the same: both public stubs still return false and null.

Every call site has to move with the rename. That means the two in SmsMessenger and the findNmsRoot call in PushRegistry's receive path. Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check, so no new test is needed.